The response adapters for UnpinDropMutation and related operations check type conditions through a project-local helper, imported from helpers.TypeConditions under the alias AnchorLinker. That name is unclear and differs from the usual Apollo style. These adapters should call Apollo's own possibleTypes(...).evaluate directly, so that type-condition handling is the same everywhere and easier to follow.

At the moment the UnpinDropMutation adapter decides whether to parse onDropData and statusResponseFragment by calling AnchorLinker.evaluate(AnchorLinker.possibleTypes(...), variables, __typename_, adapterContext). The sibling adapters have the same pattern, for unlike, the social feed and drop-visible-for-users. I want each check to use the receiver form, possibleTypes("DropData").evaluate(variables, __typename_, adapterContext, null). The trailing null is the extra argument that the receiver form takes. After that the AnchorLinker import can go. I keep the two conditions independent of each other and keep the rewind before each read, because one typename can match both, or neither.

Other files need the same change. In the social feed adapter, customScalarAdapters.context from helpers.context becomes adapterContext. In the drop-visible-for-users adapter, the JsonWriter2 alias is removed. I still need to check that possibleTypes resolves without the helper import in each file. A test should check that a DropData or StatusResponse typename fills the matching field, and that an unrelated typename leaves both fields null.